In ChangeUserInfoActivity, several callback parameters and locals are named in ways that hide or misstate what they hold. The upload success callback calls the returned avatar URL fileName. The bitmap parameter is just b. The third argument of the ResultCallback success is named url, though it is not used as one. This makes the avatar upload code harder to read and review. The names should match their contents, with behaviour left exactly as it is.

In uploadAvatar, the ApiCallback<String> success handler takes a value called fileName. That value goes into tmpAvatarUrl and has an OSS image-processing query appended before Glide loads it, so it is really the avatar URL and I'll name it avatarUrl. In uploadBitmap, the single-letter parameter b is compressed to JPEG and then recycled in both the success and error branches of the ResultCallback, so it becomes bitmap everywhere it appears.

The third parameter of ResultCallback.onSuccess is currently url, but the body never reads it. It is probably a message rather than a URL. I'll rename it msg to match that, though the callback interface's own parameter name still needs a look to confirm the meaning. Kotlin allows renaming an overridden parameter. It may draw a warning if it differs from the supertype, but it does not change the signature or any positional call.

This is a pure rename, so the logic stays the same: the compress call, the progress text, the showSuccess and showError messages and both recycle calls. The same kind of cleanup is going through sibling activities, such as the onSuccess parameter in ChangePwdActivity and initList in AgentCalloutNumListActivity, so this file follows the same pattern. There is no behaviour to pin with a new test. A compile check plus a manual avatar upload should confirm the Glide load and the recycle still happen as before.